The OT attendance detail screen still depends on the old CommonUtil helper in com.dorrafen.psa.tool to get the device id it sends with an overtime submission. That helper is being retired across the app. This screen should use the shared replacement so it keeps compiling and behaves like the other attendance screens.

Today submitOt in TcAttendanceOtDetailActivity gets the device identifier through CommonUtil.INSTANCE.getDeviceId(this). It then builds the file list from photoPath and a LinkedHashMap of parameters for the request. The project is moving these helpers into DateUtil: the team log adapter, the custom main adapter and the attendance main and OT list activities all switch their imports from CommonUtil to DateUtil. If this activity keeps pointing at CommonUtil, it will probably stop compiling once the old class is gone. The name DateUtil is an odd home for a device-id lookup, but it is where the shared helpers live now, so I follow it and do not add a separate wrapper.

The fix swaps the import and calls DateUtil.INSTANCE.getDeviceId(this). The rest of submitOt stays as it is. I still need to confirm that DateUtil exposes getDeviceId through an INSTANCE singleton and returns the same identifier, so submissions carry the same device name as before. A test should check that the submitted parameters still include that device id.